The bar code grid on the quick (shortened) article screen should work with its own bar code value object. Today it shares the general bar code value object, which probably belongs to the other bar code grid, so this screen is tied to whatever shape that one has. The grid's frame and its controller must always agree on the value object class, or loading, adding, editing or deleting bar codes fails. The goal is for the quick article screen to keep listing, inserting, updating and deleting rows in the barkod table for the current article as it does now.

Right now BarKodGridController works only with BarKodVO. It passes that class to QueryUtil.getQuery when loading. It casts the first new object to BarKodVO in insertRecords, then stamps it with the foreign key fk and binds getBarKodId into the insert into barkod. It casts old and new objects to BarKodVO before QueryUtil.updateTable, casts again in deleteRecords to read getArtikliId and getBarKodId, and casts in createValueObject to set artikliId. The grid in ArtikliSkracenoFrame names the same class through setValueObjectClassName. This screen should get its own class, BrziBarKodVO, probably so that changes to the shared BarKodVO no longer reach it.

Everything has to move together. The grid builds rows from the class name set in the frame, and the controller casts those rows directly. If only one side switched, the casts in insert and createValueObject, which get rows the grid built from the frame's class, would throw a ClassCastException at runtime, not at compile time. So in ArtikliSkracenoFrame I switch the string in setValueObjectClassName, and in the controller I switch the import, the class handed to getQuery, and every cast. I am not going to add an adapter or subclass BarKodVO. A plain swap keeps the controller simple, and QueryUtil only needs the class to expose the right bean properties.

That last point is the real constraint. QueryUtil maps through attribute2dbField and the update pk list by property name, and the pk list includes artikliId. So BrziBarKodVO must expose artikliId and barKodId with matching getters and setters, plus any other attributes the mapping or the grid columns reference. getBarKodId feeds setString and getArtikliId feeds setInt. If getArtikliId returns a wrapper type, a null value would fail on unboxing in deleteRecords, so that type needs a check. The SQL strings and the barkod table mapping stay as they are.

A test should open the quick article screen on an article and check four things. Existing bar codes load. A new row added through the grid is inserted with that article's id. Editing a bar code updates the right row. Deleting one removes only the matching artikli_id and barkod_id pair. None of these should raise a cast error. I should also search for any other place that still points this grid or controller at BarKodVO.